Sending users to an app store to rate or update the app is unreliable. The brand check upper-cases the device brand using the device locale, so some locales may not match a store. When no specific store package is known, the market intent still gets pinned to an empty package and may fail. Any store that can handle the link should open instead.

Today the brand from getDeviceBrand() is upper-cased with the default toUpperCase(), which follows the device locale. On a Turkish locale, for example, "xiaomi" turns into a dotted capital I and no longer equals the BRAND constants, so the wrong store, or none, gets chosen. Passing Locale.ROOT makes the comparison independent of locale. I leave the isEmpty check after the upper-casing as it is, and I need to make sure Locale is imported. In openMarket, intent.setPackage(brand) runs even when brand is empty. An empty package probably matches nothing, which ends in ActivityNotFoundException.

I'd rather skip setPackage when the package is empty than make callers avoid calling openMarket with an empty package. That keeps the fallback in one place, and the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK stays the same otherwise. I also update the comment above it. A test should cover two things: that an empty store package produces an intent with no package set, and that brand matching works under a Turkish default locale.